Downloading from the basket breaks if I switch to another tab while it runs. The check for the total length and the download that follows, plus the "done" dialog's button, expect this screen to still be in front, so switching away mid-download can crash or leave the download and the list refresh unfinished. Downloads should keep going and finish correctly when I'm elsewhere. Separately, closing the download-folder popup without picking a folder still saves a path and shows the "saved" toast. Only an actual folder choice should change the setting.

Right now onPause sets Constant.mainTab03Act to null, and the download flow in onCheckForAllList and onStartForAllList goes through that static field. DownTotalLengthAsync gets it when the button is pressed, which is usually fine. But DownUrlAsync is created later, inside the length task's onReturnTrue. If the user has switched tabs by then, it receives null. The neutral button in the completion dialog also calls onUpdateBasketList and finds R.id.chkAll through the static field, so it hits null the same way. The comment in onPause states this assumption outright: the screen must still be in front when the callbacks fire. That assumption is exactly what fails.

The fix is to pass MainTab03Act.this to both tasks and call onUpdateBasketList and findViewById on the enclosing instance. A static reference that tracks "currently resumed" is the wrong handle for work that outlives the resume window. I could keep the static field around longer instead, but that changes what it means for the back dialog, which still relies on it, so I'm leaving that use alone and rewriting the onPause comment to say which paths use which reference. DownUrlAsync itself also reaches Constant.mainTab03Act, for mHandler.postDelayed and sendBroadcast, so that has to switch to its own ctx at the same time. Otherwise the constructor fix alone would still fail mid-download. The ctx cast to MainTab03Act there holds because this screen is the only one that creates it, but that probably deserves a look. Holding the instance keeps it alive until the task ends. That is acceptable for a download. Whether showing the completion dialog after the activity has been destroyed, rather than just paused, behaves well still needs checking.

For onActivityResult, the current code saves STR_RELEASE_DIR into STR_PREF_PROP_CACHEDIR_PATH, shows the toast and refreshes g_etDownloadPath on every return, whatever the requestCode or resultCode. The folder popup returns 500 when a folder was chosen. So I'll do the save, toast and refresh only when resultCode == 500 and still call super every time. MainTab04Act has the same unconditional save, and it gets the same guard so the two screens stay consistent.

A test should start a multi-item download, switch tabs before the length check answers, and confirm that the download runs and the completion dialog's button refreshes the basket and unchecks chkAll. It should also close the folder popup without choosing and check that the stored path is unchanged and no toast appears, while a real choice still saves and updates the field.